The state-flow cancellation test also checks that a coroutine waiting on a channel resumes with a Unit value once the channel is closed. That is a separate behaviour mixed into this test. The test should cover only state-flow collection, compareAndSet and cancellation, with its expected log adjusted to match.

Right now the test launches two coroutines under the parent. One collects `StateRefHolder` into the log. The other receives on a `ChannelCloser`'s channel and logs "received " plus the result. Closing the closer appends "received kotlin.Unit", so the log has three entries, and the final size check after cancellation expects 3. This ties the state-flow test to how channel close resumes a receiver, which has nothing to do with what the test is about. I will drop the `ChannelCloser` coroutine and the `close()` call instead of moving that check into another test. Other tests in this batch are being trimmed in the same way, and I am not adding new coverage for channel close here.

Both expectations have to change. After the two `set(null, 1)` calls and the successful `compareAndSet(1, 2)`, the log should be [0, 2]. Only one idle separates these updates from the earlier ones, so the collector should see 0 and then 2, never 1. The failed `compareAndSet(5, 3)` must still return false and leave the log alone. After `parent.cancel`, setting 9 must not reach the collector, so the size stays at 2. The child and collector cancellation checks stay unchanged.